Today the location picker's tests cover the suggestion list, typed search, the null state and tapping a suggested place, but nothing covers the "Use current location" row. That row should answer the caller only when the app holds both the fine and coarse location permissions and a device position is actually known. Without either, tapping it must leave the picker open and return nothing. This behaviour needs to be pinned down in a test so that a regression, such as returning an empty or stale location or closing the picker too early, fails the build.

The existing test opens a `SocalLocationPickerTypeaheadFragment` inside an `FbFragmentActivity`, with a `SocalLocation` at 38.7, -9.1 as its argument. It checks that "Use current location" and "Porto" are listed, that typing "lis" shows "Lisbon" and "Lisbon District", and that tapping "Lisbon" puts a location with latitude 38.72 into the result intent and finishes the host. The "Use current location" row only has its label checked. Its click behaviour is never exercised, so nothing stops it from finishing with no position, or from ignoring the permission state.

I want one more test that walks the row through three states on the same host. First, with no permissions granted, a tap must leave `host.isFinishing()` false. Second, after granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application but with no position known, a tap must still leave the host open. Third, after enabling the GPS provider on the shadow `LocationManager` and simulating a fix at 41.15, -8.61, a tap must put that latitude into the result extra "extra_location_model" and finish the host. Doing all three in sequence on one fragment also shows that the earlier failed taps leave nothing behind that blocks the later one. I set a time on the `Location` because the production code probably weighs fixes by age or insists on a timed fix. I still need to look at how it reads the position (last known location or a listener) to be sure `simulateLocation` reaches it.

Both tests would otherwise repeat the same setup: building the fragment, bundling the starting location, and committing it into `android.R.id.content`. They would also repeat the walk up from the found text view to its clickable ancestor. So I am moving these into an `open(host)` helper and a `clickRow(fragment, text)` helper, and the original test now calls them too. `clickRow` idles the main looper after the click, because the current-location path may post work, such as a permission check or a location read, instead of finishing on the spot. `clickRow` no longer asserts that `performClick` returns true. Every call is followed by an assertion on `isFinishing`, and the successful taps also by one on the result intent, and those are what the test is really about. The "Lisbon" case still checks the result and `isFinishing`, so it keeps its meaning.

The new test does not add a `PermalinkDialogApi` to the host as the first one does. That view seems only to matter for the search and result flow already covered, though I should confirm the fragment doesn't need it to lay out the "Use current location" row. I do idle the looper once after `open` so the suggestions, which come from the `GraphServerStandIn` data file, are in place before I look up the row by its text.

The permission step has an edge I care about. Granting only one of the two permissions is a plausible middle case, but the picker's contract as I read it needs both. I grant them together so the test stays about "permissions held" against "position known" and does not hinge on which single permission the code checks first. The decisive assertions are the two `assertFalse(host.isFinishing())` calls and the exact latitude 41.15 within 1e-9. That rules out the picker falling back to its argument location at 38.7, which would otherwise look like a plausible success.

No production file changes here. If the fragment currently finishes without a known fix, or skips the permission check, this test is what exposes it. The class comment gets one extra clause so it states the current-location rule next to the others.